Voice playback in the teacher app is obtained through the "player_bus" system service, but the fragments each cast it to a different player type: several differently named classes in different framework packages. Nothing guarantees that what is registered under "player_bus" matches all of these casts. Every screen that plays or records audio should use one consistent player type, so playback works reliably across homework, correction and recording screens.

Today HomeworkContentInfoFragment gets the player in its argument setup with getActivity().getSystemService("player_bus") and casts it to PlayerBus from com.solsabex.framework.audio.player. Other screens fetch the same service name but cast it to PlayerBus from a service.audio package, to PlayerBusService, or to an opaquely named class in RecorderFragment. Whatever object is actually registered under that name can satisfy only some of these casts, so any mismatch probably fails with a ClassCastException when the fragment starts. The real cause is that no single player type is registered under "player_bus".

I'm introducing one SongPlayer class in com.solsabex.framework.player.audio, registering an instance under "player_bus" in TeacherServiceRegistry, and having every consumer cast to it. Here that means changing the import, the playerBus field type and the cast. I'm keeping the field name playerBus so the rest of the fragment stays untouched, though any calls it makes on the player still need a check against SongPlayer's play, pause and stopPlay. A test should confirm that getSystemService("player_bus") returns a SongPlayer and that this fragment sets itself up without a cast failure.